Across many activities, a private helper named initPresenters does unrelated jobs: refreshing the play animation in the course detail screen, loading a QR image, showing a menu, and so on. The name misleads readers. Each helper should be named for what it actually does.

In the course detail activity, initPresenters is called from onPause, onResume, and onEventMainThread when the event key is "midia_state". Its body stops any running animationDrawable and restarts it only if its conditions still hold. So it only re-syncs the title's play animation and sets up no presenters. The same misleading name turns up in other activities, where it loads a QR image, tears down a web view, builds a guide page image, or shows a save menu. Anyone searching for presenter setup is misled. I am renaming this one to updatePlayAnimation and giving each of the others its own descriptive name.

This is a pure rename. The body, the call sites and the behaviour stay the same. I also need to check that nothing else, such as a subclass or an override in BaseActivity, depends on the old name. The method is private here, but in SuperWebActivity it is protected, so that case needs a look. No new test is needed beyond confirming that the build compiles and the animation still toggles on pause, resume and media events.